The sort menu listener no longer lines up with the activity it serves. The activity's members for the sort popup, the guest and user sort-order arrays and the list reload are being renamed, and this listener still uses the old names, so it will not compile against the renamed activity. Tapping the sort button must behave as it does today: build the popup once, offer the guest orders when no host URL is stored and the user orders otherwise, and save the picked order before reloading the list.

Today onClick builds a PopupWindow lazily on activity.popupWindow. It sets wrap-content layout, outside-touchable and focusable, and gives it the sortmenu_border background so a touch outside closes it. Then it fills a SortMenuListView with labels taken from either activity.sortOrdersGuest or activity.sortOrdersUser, chosen by whether ReferrerStore.getHostUrl returns null, and finally calls showAsDropDown on the view. The activity-side names are being changed, probably together with other cleanup in that class. They become popup_mm for the popup and shortSortIds and sortIds for the guest and user order arrays. So every reference here has to move to the new names, or the build breaks.

I am keeping this to a pure rename and leaving the behaviour alone. The null check still creates the popup only once, the guest/user choice keeps the same condition, and the adapter and item listener still get the same mode array. I could also route access through getters on the activity, but the rest of the code reaches into these fields directly. SortItemClickListener, for example, calls owner.activity.popup_mm.dismiss() and now calls reloadList(true) in place of reloadItems(true). Mixing styles would only make the rename harder to follow. I do need to be sure shortSortIds really holds the guest set and sortIds the user set; a swap there would still compile but would offer the wrong menu.

Other places that touched popupWindow, sortOrdersGuest, sortOrdersUser or reloadItems probably need the same treatment, and I should search the project for leftovers. A test should check three things. With no stored host URL the menu lists the guest orders; with one stored it lists the user orders. Picking an item saves it through AppSettings.setSortItem, dismisses the same popup instance, and reloads the list. A second tap reuses the existing popup rather than building a new one.